The binding factory methods in several activities name their freshly built binding `inflate`, and nearby code uses numbered copies such as `formBinding2`. These names don't say what the variable holds, which makes the code harder to read. Rename them to describe their type, with no change in behavior.

In PasswordActivity, the method that builds the binding finds each view, constructs a `PasswordBinding` from the root cast to `ConstraintLayout` and the seventeen child views, null-checks it with the message "inflate(inflater)", and returns it. The local holding it is called `inflate`, which reads like a method call rather than a binding object. I rename it to `passwordBinding` and use the new name in the null check and the return. That matches the `formBinding` and `headerBinding` names going into the sibling activities.

I keep the check message string as it is, because it names the inflate call the value came from, not the local variable. I also leave the constructor argument order alone. The existing comment warns that swapping two views of the same type would still compile but attach listeners to the wrong keys. Since this is a pure rename, tests only need to confirm that the screen still inflates and each key's listener still maps to the right view.